The WeChat token request in ProfileUpdater reports its result through a generic string-pair callback, onStringPair(name, value). Nothing in that callback says the first string is the openid and the second is the access token, or that both come back null on failure. The callback should plainly describe a WeChat token answer, so that callers such as WXEntryActivity read correctly and cannot mistake what they receive.

Right now requestToken posts to sns/oauth2/access_token under request id 1. In the response handler, case 1 casts the listener to StringPairListener and calls onStringPair. It passes openid and access_token from the WeChat JSON, or null for both when wxError is set. WXEntryActivity receives these as "name" and "value" and treats an empty one as a failed token request. That naming hides the meaning. I could simply rename the parameters, but a generic pair type invites reuse for unrelated data, and its method name still says nothing.

So I'll add a dedicated WXTokenListener whose onWXToken(openId, accessToken) is documented as returning nulls on error. I'll switch requestToken's parameter, the import and the case-1 cast to it. WXEntryActivity has to implement the new interface and rename its override. The argument order and the null-on-error behaviour stay as they are. Other uses of StringPairListener probably need a look before deciding whether it can go. A test should check that case 1 delivers openid first and the token second, and two nulls when WeChat returns an error.